The metadata providers (the device-ID provider, push manager, entitlement manager and app config) each use their own method names to register and to expose key/value data. So they don't line up with a single shared metadata-provider contract. They should all register and answer lookups the same way, so a metadata manager can gather values from any of them consistently.

Today DeviceIdProvider registers itself with registrationManager.registerProvider(this) inside a completable. If registrationManager is null, that step does nothing. It answers lookups through getDeviceProperty and getDeviceProperties. The map holds only "device_id", so any other key gives null. The other providers use different names again: registerProvider, register, getRegistrationParams, getParameters, getMetadata. The interface they claim to implement defines addProvider, getAllMetadataKeyValues and getMetadataValue. So the overrides don't match, and the build probably breaks.

I'm renaming, not adding adapter methods. The interface already gives getMetadataValue a default that delegates to getAllMetadataKeyValues. Keeping the old names as well would leave two ways to ask for the same value. The behaviour stays the same: the null-manager no-op and the single-entry map. Every other provider and every call site that used the old names needs the same rename, and I still need to check for those. A test should pin down that registering adds the provider and a null manager doesn't throw. It should also check that "device_id" returns the ID and any other key returns null.